The shared network layer has been reworked: error types, the reply wrapper, the form request builder, the common-query helper and the token-holder contract all look different now. The request that revokes a master token still uses the old shapes, so it no longer fits alongside the other backend requests. It should be brought in line with the new layer without changing its behaviour. It must still post the client credentials and the master token to the revoke endpoint, return nothing on success and throw on any backend error. Tombstoned tokens must keep being refused before anything is sent.

Today RevokeMasterTokenRequest extends MasterTokenBackendRequest, with BackendError.OAuthError as its error type. Its Params implement TokenHolder through a getToken() method that returns masterTokenValue. The RequestFactory builds FormRequest(requester.host, null), adds the "/1/revoke_token" path and the client_id, client_secret and access_token form fields, and then calls commonBackendQuery(formRequest) as a function. The ResultTransformer maps Success to Unit and turns Failure into throwBackendError(result.error.error). The ResponseTransformer overrides transformResponse and decodes the body with RequestCallbackSerializer over Unit and OAuthError.

None of that matches the reworked common layer anymore. RequestCallback.Failure now carries errorData, not error. MasterTokenBackendRequest bounds its error type by ErrorData and reads params.token as a property when it checks the tombstone manager. The sibling requests now build FormRequest from a single baseUrl, apply the common query with commonBackendQuery.appendTo(...), and override parseResponse. So this file has to follow the same conventions, or it stops compiling against the base classes.

For the error type I want the ErrorData variant that carries a single error string, which is ErrorData.SingleError. It has the same shape OAuthError had, so the failure path keeps reading one error field and hands it to throwBackendError. I'll call that in its extension form on the string, but I still need to confirm the helper exists with that receiver. I could switch the decoding to the new RequestCallback.serializer companion the way RegisterPhonishRequest does. That companion only delegates to RequestCallbackSerializer, though, so keeping the direct constructor is fine and changes less. The TokenHolder override becomes a val token with a getter that returns masterTokenValue. It has to stay a getter over the same field so the tombstone check and the tombstoning in MasterTokenBackendRequest.run still see the real token.

One real difference is the URL source. The old code passed requester.host, while the other requests use requester.baseUrl. I need to check that baseUrl plus "/1/revoke_token" gives the same endpoint the host-based form produced, with the right scheme and no doubled slash. The form field order stays the same: the credentials, then access_token, then the common query last. Probably throwBackendError still maps an invalid-token error to InvalidTokenException, and that is what lets the base class tombstone the token under the given source. I should verify that rather than assume it. The comments that name OAuthError need updating so they name SingleError.

Tests should pin down several things. The built request should have the "/1/revoke_token" path, the three form fields and the common query parameters. A success body should parse to Success(Unit). An error body should parse to a Failure whose errorData holds the backend's error string. The result transformer should throw for that failure instead of returning a value. A token that is already tombstoned should fail with InvalidTokenException without any HTTP call. An invalid-token reply should tombstone the token.